The skit list adapter keeps its context in a static field that every new adapter overwrites. When two lists with this adapter are alive at once, or after an activity is recreated, the holders of one list build banner adapters, colours, drawables and the banner's lifecycle binding from another screen's context. That context may even be an activity that is already destroyed. It also keeps that activity reachable after it is gone. Each row should use the context it actually belongs to, and the adapter should stop holding a context past its own lifetime.

Today `mContext` is declared static, and the comment says why: the static `ViewHolder` reads it. Each adapter constructed replaces it, so whichever adapter was created last decides the context for every holder in every list. In the type-0 branch that context feeds three things. It goes to `new SimpleAdapter(mContext, clickListener)`, to the indicator slider colours, and to the cast `((AbsActivity) mContext).getLifecycle()` that ties the banner's lifecycle. The other branch uses it to load the `ic_eye` drawable. If the last adapter came from a different or finished activity, the banner follows the wrong lifecycle and resources come from a stale context. The static field also pins that activity in memory.

A holder already has a correct context through `itemView.getContext()`, because the view was inflated by this adapter's inflater inside the RecyclerView's host. So I'm switching every use inside the holder to `itemView.getContext()` and making `mContext` a plain instance field again. The other option the code suggests is to make the holder non-static, or to pass the context into its constructor. That touches the holder's declaration and its creation for no gain, since the view already carries the context. `density` can stay static. It is a display constant, and the comment gets updated to speak only of density. I still need to check that nothing else in the file reads `mContext` from static code, because that would stop compiling once the field is an instance field.

One edge case is the `AbsActivity` cast. The view's context must be the activity itself, not a `ContextThemeWrapper` wrapping it. Whether that holds depends on how the inflater is built, so it needs a look. A test should create two adapters from different activities and bind a type-0 item in each. It should then assert that each banner's lifecycle and its `SimpleAdapter` context belong to the holder's own activity, not to the most recently created adapter's.